The term-of-use fragment has untidy code: both factory methods name their local instance `_this`, which is unclear and inconsistent with Java naming. A section comment shows garbled accented text instead of "APÓS". Clean these up so the fragment reads consistently with the other fragments, without changing behaviour.

Both `newInstance` overloads in TermoUsoFragment build a new fragment into a local called `_this`, set `loginId` (to -1 or to the passed value), call `setArguments()` and return it. The leading-underscore name suggests a self-reference when it is really just a freshly built instance, so I rename it to `fragment`. That is the same name the history fragment's factory is getting, so the fragments stay consistent. The section comment above the UI-update code reads "APÃ“S" where "APÓS" is meant, which looks like an encoding mix-up. I retype it with the proper accented character and will make sure the file is saved in an encoding that keeps it.

The rename is local to each method, so no callers change. The `loginId` assignment and the `setArguments()` call stay in the same order. Nothing observable changes, so a test only needs to confirm that `newInstance()` still yields `loginId` -1 and that `newInstance(int)` keeps the given id.